The recitation screens schedule their line highlights with timer calls that wrap every millisecond delay in an int cast, such as (int)(7000). The cast does nothing. The delays are plain whole-number literals, and the timer takes them as long anyway. It makes each call look as if a narrowing conversion matters, and it clutters timing code that already needs careful checking against the audio. I want these calls to read as plain delays across the activity screens, with every delay value and its ordering exactly as before, so the highlight timing stays the same.

In onStart, On1Activity builds a series of TimerTask objects, alternating highlightTask and clearHighlightTask. Each one posts a background-colour change to the UI thread, and each is handed to _timer.schedule with a delay written as (int)(N). The delays run from 1 ms up to 36500 ms. They are spaced so that each line lights only after the previous one clears. For example, awozo clears at 7000 and bismillah lights at 8000. The last task, at 36500, comes 500 ms after the final clear at 36000.

The cast is pure noise. The delay overload of Timer.schedule takes a long, and every value here is an int literal far below the int limit. The int cast therefore changes nothing, and Java widens the result to long anyway. Its only effect is on the reader, who may wonder whether some truncation or overflow guard matters here. The nested parentheses also make the numbers harder to compare against the audio timeline, and the comments depend on those numbers being easy to check. The same pattern appears in the sibling screens: On5Activity, On10Activity, On13Activity, On14Activity and probably others. I am cleaning them all in one pass so the style stays consistent.

I am considering something larger. The repetition begs for a small helper that schedules a highlight and a clear for a given view and time window, or for named timing constants. That would be a real refactor of every screen, though. It would also risk changing which task highlightTask ends up referencing. In On13 and On14, the comments say onBackPressed and onPause cancel the last task assigned to that field, so reassignment order matters. Writing the values as long literals such as 7000L is also unnecessary, because widening handles it. The lowest-risk change is to drop the cast and keep each literal, its order and its surrounding comment exactly as is.

The edge cases are about not changing values by accident. Every number has to stay identical, including odd ones like 15650, 20140 and 24590 here, or 57080 and 57100 in On5. Each call also has to keep its task variable, so a clear never becomes a highlight. The spacing of the cast differs between files: On5 writes it as (int) (N) with a space. A search-based edit has to catch both forms, and afterwards I need to check that no cast remains in any activity. Nothing else needs to change, because the method signature and the tasks are untouched.

These screens have no automated timing tests that I know of. The main check is that everything compiles and that a careful comparison confirms each delay literal is unchanged. If I add a test, it should pin down the schedule itself. For each screen, it should record which view is highlighted or cleared at which delay, and confirm that the sequence and the final advance or repeat task match the current timings. It should also check that the task the cancel paths rely on is still the last one scheduled.